The payment tests only cover a promo code that the user types into the promo screen. The other way to pick a code goes untested: tapping copy on an offer in the promo list so it fills the code field. That path should be covered end to end. Copying the first listed offer should fill in SAVE50, and applying it should give the same ₹50 discount and payable amount as a typed code. Removing the promo afterwards should also work.

Today applyPromo opens Activity_Promocode from the payment screen's lnpromocode row. It types the given code into etpromocode and presses btnapplypromo. So the list shown in rv_home and each row's btncopy button are never exercised. I could add a separate helper for the copy path, but the rest of applyPromo is identical either way: the apply click and the toast and dialog bookkeeping. So I'd rather let a null code mean "copy from the first row" and keep one flow. A short doc comment will make that meaning clear at the call site.

The list loads asynchronously, so I have to wait before touching a child. I'll wait until rv_home has exactly three children. That pins the size of the fixture list and also means the rows exist. Then I click btncopy on child 0 and assert that etpromocode now reads "SAVE50". That checks both the copy behaviour and that the first row is the expected offer. Next I'll switch rupeePromoAndItsRemoval to call applyPromo(null) and rename it to match. Its discount, payable-amount and removal assertions stay as they are, which shows a copied code behaves like a typed one.